The For You feed has no single, documented key to request it under and keep it under, so callers would have to invent their own string. The per-user "enabled" value on the For You settings is now read as a property, and this config must follow.

Today `ForYouFeedFeatureConfig` decides whether the feed is on by calling `settings.getEnabledForCurrentUser()`, imported from `com.jalvator.api.responses.foryou`. It falls back to `settings.globalEnabled` when that returns null, and only an explicit true enables the feed. That accessor is becoming a property, `enabledForCurrentUser`, so I update the import and the call site. The precedence and null handling stay exactly as they are. Any other callers of the old accessor probably need the same edit and still need a look.

For the key, the companion object already has `featureId = "for-you"`. I could tell callers to reuse `featureId` directly, but that mixes two meanings. I prefer a separate `feedKey`, documented as the key the feed is requested and kept under, and defined as `featureId` so the two cannot drift apart today. Tests should check that `feedKey` equals "for-you". They should also check that a null per-user value falls back to the global flag, and that null for both gives false.